In the bus query result screen, the item-click handler casts the list's adapter to the generic Adapter type before fetching the clicked row. That cast is redundant, and it needs its own import. Remove this clutter so the handler reads plainly. Click behaviour must not change.

In the onItemClick handler of SZBusQueryResultActivity, the clicked row is fetched by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The result is cast to HashMap<String, String>. AdapterView's getAdapter() already returns a type that is an Adapter, so getItem is available without the extra cast. The inner cast is pure noise, and it is the only reason the Adapter import exists. Dropping the cast makes that import unused, so it goes too.

I am keeping the outer HashMap cast. getItem returns Object, and the row map's keys depend on which parse built it. The existing comment about key matching the mode used in initialize() still applies, and the branching on key stays untouched. Nothing else in the file should depend on the Adapter import, but I will confirm it compiles cleanly. A quick manual check should show that tapping a row still opens the same detail intent as before.